The RSI study misbehaves in three cases. If the study is built without parameters, setting the line colour fails even though the rest of the calculation can run; the other studies need the same treatment. For a flat series, where both the up and down averages are zero, the main calculation yields a meaningless value instead of the neutral 50. In the yield, open-interest and custom branches, that neutral 50 is stored unscaled while every other value is multiplied by the enlarge factor, so it plots at the wrong height. All three cases should give a sensible, consistently scaled result.

In the RSI calculation, the colour is set from getParams().elementAt(1) with no guard. The legend code just above only reads period from params conditionally, so a null params is probably an expected case. The colour lookup then throws when there are no parameters. I will wrap it in the same params != null check. The other studies (MI, CV, WC, WR, Kurtosis, FSK, FSTO, SSTO, KD) need the same guard around their colour setters. Without parameters the default colour simply stays.

In the main calculation, rs is the ratio of the up average to the down average. The existing comment notes that a zero down average makes rs infinite, and 100 - 100/(1+∞) gives 100, which is correct. When both averages are zero, though, rs is 0/0, which is NaN. The RSI becomes NaN, and whatever rounding follows stores a meaningless number. I could add a separate branch that tests both averages, as the later format branches do. The only way rs becomes NaN here is 0/0, so mapping NaN to rs = 1 is simpler: it gives 100 - 100/2 = 50 and goes through the same getEnlargeValue() scaling as every other point. The infinite case is left alone and still gives 100. I will update the comment to say so.

The yield, interest and custom branches already detect the both-zero case explicitly, but they store new Long(50). Every other entry there is scaled by getEnlargeValue(), so a flat stretch plots far below where it should once the enlarge factor is above 1. I will store 50L * getEnlargeValue() in all three branches. I will use long arithmetic, probably matching the factor's integer type; this needs a look if getEnlargeValue() returns a double. The divide-by-zero path itself is otherwise unchanged.

Tests should check that an RSI built with null params runs without throwing. A constant price series should give exactly 50 times the enlarge factor for every computed point in the main format. A series with only gains should still give 100 times the factor. The yield, interest and custom formats should each give 50 times the factor when both the up and down values are zero.